In the online consultation doctor list, opening the department spinner shows the department rows sitting on the dimmed doctor list behind, which makes them hard to read. The department sheet inside the popup should have a solid white background, and a test should hold this in place.

The doctor-list test opens the department spinner through openSpinner with the "all departments" label, then picks "内科" and "消化内科" with pickRow on the popup's content view. Nothing checks how the sheet looks. The popup content probably has a dimming layer as its root, with the department sheet nested inside. If that inner sheet has no background of its own, the dimmed doctor list shows through the rows. The fix in the layout or popup code is a separate piece of work that still needs a look. What I add here is an assertion that stops the problem from coming back.

In the test, right after the popup opens, I reach the sheet as the first child of the first child of the content view. I assert that its background is a ColorDrawable whose color is exactly 0xFFFFFFFF, so fully opaque white. A partly transparent white would fail, and so would a missing background, since casting a non-ColorDrawable background or calling getColor on a null one fails the test. The path to the sheet depends on the popup's view nesting, so if that layout changes, this lookup has to change with it.